When a user starts phone-call login and then leaves the login screen while it is waiting for the call, the screen keeps polling in the background. If the call later comes through, the app can register the account and start the next screen even though the user has abandoned login. Leaving the login screen should stop the waiting entirely. Nothing should log in or open afterwards, and any progress dialog should go away with the screen.

Right now VerifyPhoneTask polls, and when an attempt is not yet verified it schedules the next poll. It does that by creating a fresh Handler and calling postDelayed with a 2000 ms delay. Nothing keeps a reference to that Handler, and LoginActivity has no onDestroy. So once the screen is destroyed, the pending runnable still fires and starts another poll. Once verification succeeds, it runs LoginTask. Cancelling verifyTask alone would not stop this. Between polls there is often no running task at all, only a queued runnable.

I'll keep one Handler in a field and use it for every delayed retry. Then a single removeCallbacksAndMessages(null) drops any queued retry. In a new onDestroy I cancel verifyTask, clear that handler, and dismiss the progress dialog. I'm putting the teardown in onDestroy rather than onPause because polling has to survive the user stepping out to the dialer, which the flow itself launches with ACTION_DIAL. The comment will say that a screen created again in mode 1 restarts polling in onResume. That still needs a check in refreshState. The restart path that cancels an in-flight task when attempts is 0 should also clear pending retries. Otherwise an old retry could run alongside the new task.

The test walks the flow up to the ACTION_DIAL intent, then destroys the screen. After that the fake API registers the call. The test waits a while and then asserts two things: the account is still not registered, and the destroyed activity started nothing further.